PayPopup no longer compiles because the pay popup layout's binding class is now PayPopBinding rather than PayPopupBinding, after the layouts were renamed. The popup must build again and still bind its views, like payIcon, with unchanged behaviour.

PayPopup imports PayPopupBinding, declares mViewDataBinding with that type, and calls PayPopupBinding.bind(popupImplView) in onCreate. The generated binding class name follows the layout file name. So the layout this popup inflates is now probably pay_pop, and PayPopupBinding no longer exists. I only need to point the import, the field type and the bind call at PayPopBinding. I don't want to rename the layout back, because the other screens are being moved onto the new layout and id names too, for example layoutLoading.root and addPatientLayout.

The view ids the popup uses, such as payIcon, still need a check against the renamed layout, since binding properties come from ids. Nothing else changes: the close-icon path still reports selectPayType through onDismiss. A build is the main test. A quick manual open of the popup should confirm that bind finds the expected root and the icon still dismisses it.